When a song is downloaded from the player, a title containing characters such as '#', '?' or '%' can make the saved file land under the wrong name or the download fail. The saved mp3 should always carry the full, sanitised song name in the app's download folder.

Right now I build the destination by gluing "file://" onto the folder path and the sanitised file name, then hand that string to Uri.parse. Uri.parse does no encoding; it only splits the string as if it were already a valid URI. The comment's own example shows that toFileName replaces '/' but keeps spaces ("AC_DC Live.mp3"). Other reserved characters probably survive too. A '#' would be read as the start of a fragment and a '?' as a query, cutting the path short. A stray '%' would be treated as an escape. DownloadManager then receives a path that is not the one I meant.

The fix is to keep localPath as a plain file-system path and build the destination with Uri.fromFile(new File(localPath)), which escapes the path correctly. I could try to encode the name myself, for example with Uri.encode, but that would also escape the separators unless I handle them. Uri.fromFile already does this job properly. I still need to check whether anything further down reads localPath and expects the "file://" prefix. A test should download a title containing spaces, '#', '?' and '%' and confirm that the destination Uri's path equals the intended file path exactly.